The image edit end screen has several small defects. If the system recreates the activity while the camera is open, the captured photo's path is lost. Adding a keyword scrolls the menu list to a position based on the wrong adapter. A parse error during upload leaves the loading dialog spinning. Keywords with spaces, slashes or non-ASCII characters break the label URL. Touches that no view consumes reach the view tree twice. Edit-result broadcasts are accepted from any sender. Each of these should behave correctly, matching the fixes going into the other activities.

Several things in this activity go wrong. mCameraImagePath is only held in a field. If the process or activity is recreated while the camera app is in front, the field comes back null, and the result cannot be found. I'll write it into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before initTitle and initView run. That matches what UserSettingActivity does with strImgPath. The null check on savedInstanceState covers a normal first launch.

In the add-key handler, after mKeyAdapter.addKey succeeds, the code calls mMenuListView.setSelection(mAdapter.getCount() - 1). The key was added to mKeyAdapter, so the count should come from there; mAdapter is probably a different list and gives a wrong or out-of-range position. In the upload callback's catch block, the toast for a data parse error shows but the loading dialog stays up, so I'll dismiss it first. The label URL puts the raw key into a path segment through String.format. Wrapping it in Uri.encode keeps characters like spaces, "/" or Chinese text from breaking the path, the same way the login, password and report URLs are handled elsewhere.

dispatchTouchEvent already calls getWindow().superDispatchTouchEvent(ev) itself. When no view consumes the event, it falls back to super.dispatchTouchEvent, which sends the event to the window a second time before reaching onTouchEvent. Calling onTouchEvent(ev) directly gives the intended fallback without the double delivery. The same substitution goes into the other activities that share this pattern.

The edit-result receiver is registered with only an IntentFilter, so any broadcast with that action gets in. I'll pass a broadcast permission so that only holders of it can deliver. The project still needs a look to make sure that permission is declared in the manifest with signature level and held by the app, and that the labeling screen's sender still reaches the receiver; otherwise results stop arriving. Tests should check four things: the camera path survives recreation, the list lands on the last key after an add, the dialog closes on a malformed upload response, and a key containing "/" or spaces is sent encoded.